The practice screen no longer builds. Much of the app has moved to the full `com.dradefen.piano.pianopractice` package layout and consistent names. That covers the base activity and its hooks, app config, the audio recorder's listener, the URL helper in `DisplayTextUtil`, the list popup and the layout view ids. The practice activity still refers to the old names throughout. The screen needs to compile and behave as before against the current names. Score loading, the recording and evaluation loop, the practice-mode popup and all toolbar buttons should keep working, because this is the app's core screen.

Today the practice activity imports `AppConfig` and `BaseActivity` from short bare packages, `config` and `base`. The neighbouring activities now take them from `com.dradefen.piano.pianopractice.config` and `com.dradefen.piano.pianopractice.base`, so these two imports have to follow. Once they resolve, the rest of the breakage becomes visible. The activity overrides `useEventBus` and `parseIntent`, but the other activities now override `readIntentExtras` on the same base class. That tells me the base hooks were renamed, so I rename both here to `isEventBusEnabled` and `readIntentExtras`. Their bodies stay the same: the bus is still enabled, and the `musicId` extra is still read.

The recorder callbacks are in the same state. `onAudioLevel`, `onSegmentReady` and `onRecordResult` are all marked `@Override`, so the compiler will not let them drift from the listener. I map them to `onVolumeChanged`, `onCollectStart` and `onSegmentResult`, and leave their logic alone. The debounce that keeps split requests apart is unchanged. When the request status is idle, the full delay applies; otherwise only the remainder since `touchStartTime` does. Negative result codes still carry error text in the path argument. The comment in the handler's case 60 names the callback that measures the debounce from `touchStartTime`, so it has to name `onCollectStart` now, or it will mislead the next reader.

`DisplayTextUtil.formatUrl` is now `toAbsoluteUrl`. The other activities already call it for JSON and image URLs. In `loadScore` it is used twice: once to compute the cache path and once to start the download. Both calls must change together. If they resolved differently, the cached file would never be found, and every visit would start a new download. The popup constructor also changed, and it probably now needs the array resource for its items. I pass `R.array.practice_mode` so the popup still lists the practice modes. This resource needs a check to confirm it holds the same entries the mode index expects.

The biggest part is the view binding. The generated field names follow the layout ids, and the layout now probably uses ids such as `btn_back`, `btn_restart`, `btn_shifan`, `btn_play`, `btn_ceping`, `btn_close_tips`, `btn_repeat`, `btn_duanluo`, `jump_note`, `scroll_view1` and `scroll_view2`. I could rename the ids back in the XML instead. But other screens are clearly moving to the new ids, and the layout may be shared with other code, so I follow the layout. Each rename must reach every use. That means the click listeners in `onCreate`, the jump-note touch listener and its visibility toggles, the mode-state texts and drawables, and the play icon. It also means the back button in the controls auto-hide, and the multi-view button shown when demos exist.

The scroll views need the most care. `scrollView1` holds the score, and `scrollView2` holds the cursor overlay. The overlay forwards its touches to `scrollView1`, `getScrollY` reads from `scrollView1`, and the global layout listener measures the cursor against `scrollView2`. If the two were swapped, the cursor would be drawn against the wrong scroll offset, so the mapping has to be exact. `keyboard` and `titleView` keep their names.

Beyond a clean build, a test should open the practice screen with a `musicId` extra. It should check that every toolbar button reaches its handler, and that the popup shows the practice modes. It should confirm that a score downloads once and then loads from the cache path. It should drag on the overlay and confirm the score scrolls and the cursor tracks it. It should also drive the recorder listener and check that split requests stay at least the debounce interval apart.